The data-binding implementation classes register their included layouts through `IncludedLayouts.a(...)`. That is an opaque single-letter call that takes slot indexes first, then layout ids, then tag names. The codebase should use the descriptive `setIncludes` entry point instead, which takes tag names first, then slot indexes, then layout ids. Every binding class should switch consistently, so readers see one clear, uniform API.

In this binding class's static initializer, `sIncludes` is built with `IncludedLayouts(11)`. Five includes are registered. Parent 0 holds the bottom detail include in slot 7. Parent 1 holds the header include in slot 3. Parent 2 holds the label bill, third takeout bill and beep includes in slots 4, 5 and 6. Each is registered through `a(index, slots, layoutIds, names)`. The name `a` says nothing about what it does, and the same call appears in many binding classes. I'm moving all of them to `setIncludes(index, names, slots, layoutIds)`. That name states its purpose, and putting the tag names first makes each entry easy to read.

The catch is that the argument order changes, not just the method name. The tag-name array moves from last to second place, and I have to carry it over exactly. The three arrays stay matched by position. For parent 2 that means "layout_label_bill", "layout_third_takeout_bill" and "layout_beep" stay aligned with slots 4, 5 and 6 and their R.layout ids. Slot numbers, `sViewsWithIds`, and the explanatory comment stay untouched. The other binding classes need the same treatment: the bill printer detail, label printer config, credit empty, weight product and others. Whether `setIncludes` exists with exactly this signature on `IncludedLayouts` still needs a look. A test should inflate this dialog binding and confirm that each include's binding lands in its expected slot under the correct parent.